Automated shoppable story groups never get filled from the host app's product feed. When a host sets a product config with a feed keyed by group name, the group still shows no product stories. The data manager's product processing does nothing, and its shoppable-group parsing always returns an empty list. Shoppable groups should get one story per product that can fill the group's template placeholders, and products that cannot fill a template should be skipped. This matters because hosts that configure a product feed currently see empty or missing shoppable groups.

The data manager's `triggerProductProcessing` returns `Unit`, and `parseShoppableGroups` returns `emptyList()`, so the parser here is never reached. The parser already does the work. It reads each group's stories, finds template placeholders, loops `productFeedBuilder.buildFeed` until the product list stops shrinking, and deserializes each group into a `PeltedorGroupItem`. A group that fails to deserialize is dropped on its own. Before I wire it in, though, it leans on helpers with unclear names: `zc.v`, `c_2(d_2().a)` and `CollectionsKt.x`. Those are hard to trust or maintain.

I am replacing them with plain library calls. The serializer becomes `Json { ignoreUnknownKeys = true }`, and decoding goes through `decodeFromString(PeltedorGroupItem.serializer(), ...)`, which also drops the cast. A group with no product feed gets a fresh empty `JSONArray` for its stories. The template sequence is collected directly, and a `toList()` copy is passed to `buildFeed` on each pass, so each call works on its own list. I am making the class `internal`, since only the data manager should use it. I prefer calling the parser from the manager, with `baseInit.config.product`, over keeping the stubs. The parser also needs a companion-level `triggerProductProcessing`, which the manager calls with a callback that calls `triggerUpdate(QueueItemType.ClientAutomatedShoppableUpdate)` when it finishes. That entry point probably lives elsewhere in this file and still needs a check.

Edge cases to cover: a group whose feed key is missing ends up with empty stories, not stale templates; a product with no sale price has no discount and should fill no story; and unknown JSON keys must not break decoding. Tests should pin two things. First, a discounted feed yields exactly the filled stories with the computed discount text. Second, a product-list placeholder takes at most five products, and the remaining stories each take at least one.